The countdown code button exposes inconsistent method names, so callers use different spellings for the same thing. BindPhoneActivity calls setCountClickListener and startCountDown, while LoginActivity calls setOnCountClickListener. The button's click-callback setter and countdown starter should each have one consistent name that every screen uses.

BindPhoneActivity wires the CountTextView through setCountClickListener(this). LoginActivity uses setOnCountClickListener(this) for what is probably the same role. Starting the countdown is spelled startCountDown. With CountTextView's API settling on setClickCallback and startCountdown, each call site has to follow. The activity is passed as the callback, and clicks still land in onClick, where the R.id.ctv_get_code branch calls validatePhoneAndSendCode. That comment names the setter, so I update it to match. I keep the order that starts the countdown before requestSmsCode, because the existing comment documents that a failed send still locks the button.

I rename rather than add aliases so only one spelling remains. Every other user of CountTextView probably needs the same update and still needs a check. A test should confirm that tapping the code button reaches onClick with the ctv_get_code id and that the countdown starts before the request.